The "My collects" list shows only the collected text. Nothing tells you whose message it was or when you saved it. That makes the list hard to use once it holds items from several chats or from different days. Each collect row should show the name of the person who sent the original chat message and the date it was collected. The collect should record the real sender of the message, not a placeholder user. The row should also show the sender's display name rather than a bare id.

Today the collect test signs in one user and posts two chat-record collects through the addCollect endpoint, the same request SendMsgUtils.collect sends. The helper hard-codes setCollectFrom(1L), so the "from" of every collect points at an arbitrary id that probably does not match any real account. The test then checks that both texts appear in the collect list, that search filters by keyword, and that opening a collect shows its details. Nothing pins down who the collect came from or when it was made, which is exactly what the list rows fail to show. The item_collect_0_nameTime view probably stays empty or shows a meaningless value.

To show a real sender name, the collectFrom id must belong to an actual user whose name the backend or app can resolve. So in setUp I first sign in a separate user with signInWithTeam, capture its id and name from SharedUtils, and only then sign in the collecting user. That mirrors the real case: the message author differs from the person collecting. The collect helper stops being static so it can use that captured sender id. I also considered keeping the id at 1 and seeding a user with that id, but relying on the real signed-in user is less brittle.

For the assertion, I find each row by its text and take the parent view. I split the nameTime text on whitespace, expecting the sender name first and the date in yyyy-MM-dd form second. Comparing against today's date is a small risk: a test that runs across midnight could fail. I accept that. The split also assumes the display name has no spaces, which holds for the test user. The production side still needs a look: the adapter binding item_collect_0_nameTime has to resolve the sender's name from collectFrom and format the collect time as a date in that order. The backend may also need to return the name with the collect.

The test should pin down that both collects list the sender's display name and today's date. It should also confirm that search and details still behave as before.